The ijk-based VideoView has two gaps in its player setup. When the video's dimensions become known or change, the view doesn't re-measure, so the surface can stay at the wrong size. Opening an unreadable or invalid URI lets setDataSource's IOException escape instead of going through the view's error path. Fix both, so the view sizes itself to the video and reports open failures through the existing error listener.

Today the player setup registers prepared, completion and other listeners, but nothing is told when the video size becomes known or changes. The view presumably measures itself from the player's video dimensions, so without a fresh layout pass it keeps whatever size it had before the stream reported its real size. Listening for size changes and calling requestLayout is the least I can do: onMeasure probably already reads the player's dimensions, so triggering it is enough, and I don't need to store width and height myself. A zero size reported early is something onMeasure probably handles already, but I'll confirm that.

In the open path, setDataSource(getContext(), uri) is called directly, and its IOException currently escapes to the caller. I'll catch it where it happens. In the catch I release the freshly built player, reset startWhenPrepared so a later start() doesn't expect a prepare that will never come, and notify onErrorListener with MEDIA_ERROR_UNKNOWN. Then I return before player is assigned or prepareAsync runs. One open question is whether the listener gets a player that is already released; I'll check that no listener calls back into it. Tests should cover two cases: a bad URI calls the error listener once and leaves player unchanged, and a size-change callback triggers a new layout.